The custom input view and the custom select view offer no shared way to show or clear an error, so form code has to treat the two differently. Callers want to set an error on either with the same call. The input view's public flag is also named `isFlagged`, which says nothing about its purpose. It should get a clear name, and existing layouts must keep working.

In `CustomInputView` the public boolean `isFlagged` starts false in the constructor. It is then read from the `CustomView_isFlagged` styleable attribute. Judging by how it is used, it probably decides whether CJK characters are accepted, but I still need to confirm that at its call sites. I am renaming the field to `allowCjk`. I am not renaming the XML attribute, so `CustomView_isFlagged` stays the source and existing layouts need no edits. Because the field is public, every reference to `isFlagged` elsewhere in the project has to move to the new name. I still need to search for those.

For errors, the input view already has `showError`. The select view is getting a `setError` and a `showError` that calls it, so both widgets will answer to both names. On the input side I am adding a final `setError(String)` that only forwards to `showError`. I am not duplicating its logic, so the label text and the normal or error background stay decided in one place. The tail of that method probably handles the empty case by clearing the label and restoring `input_bg_normal`. A test should check three things: `setError` with text matches `showError`, an empty or null string clears the error, and a layout that sets the `isFlagged` attribute still fills `allowCjk`.